ExceptionReporter has one reporting path but offers it under many alias names, such as reportMonitorInfo, reportException, reportExceptionEvent, reportExpectedException, reportThrowable and systemException. Callers pick among them at random, so the code reads as if these did different things. Consolidate on the single report(t, kind) entry point so every call site reads the same.

Right now ExceptionReporter.report logs the stack trace under the kind's name. Alongside it sit six wrappers that only forward to report. Only reportException differs at all: it has a default kind of UNEXPECTED and carries @JvmOverloads. In this view, the three catch blocks around Color.parseColor for the button colours, the bottom tag colours and the superscript bgColor all call reportMonitorInfo with ExceptionKind.EXPECTED. Calling report(e, ExceptionKind.EXPECTED) directly gives the same behaviour. The catch blocks still swallow the error, and the gradient still gets its orientation afterwards.

I am removing the aliases rather than marking them deprecated, because the cost is confusion and not compatibility. That means every caller has to move in the same change, or the build breaks. That covers the order banner, both ribbon adapters, the king-kong adapter, the V2 special topic view, and probably further callers, including Java code going through INSTANCE, which still needs a look. Any call to reportException that leans on its default kind has to pass UNEXPECTED explicitly. A test should confirm that report with EXPECTED still logs under that kind's name.